The GTM host-replacement resolver still builds against the old request-transformer contract in the network3 package. The shared interface and its result type now live in config5 under different names, so this class no longer compiles or plugs into the transformer chain. It also leans on odd generated string helpers (StringsKt__StringsKt.T2, StringUtils2.replace) with bitmask/default-marker arguments that are hard to read. I want the resolver moved onto the current contract, with readable scheme stripping and unchanged behaviour: same request rewrites, same SSL factory selection for the primary and backup domains.

Right now GtmReplaceResolver implements app.network3.RequestTransformer and returns RequestTransformResult. When GtmStrategyManager has no replacement host, it returns the original request with no SSL override. Otherwise it strips a leading "http://" or "https://" from newHost and builds a rewritten request. On the SSL-sensitive path it picks backupSocketFactory when newHost equals B.Companion.getDomBk() and socketFactory when it equals getDom(), paired with the shared trustManager. Any other host falls back to the original request. The no-override results go through a five-argument constructor, (request, null, null, 6, null), which is a defaults-mask call from Kotlin into the old result class.

The transformer contract has moved to app.config5, and the result type there is RequestTransformerResult, which takes the request, socket factory and trust manager directly. So the constructor calls have to change along with the import and return type. I will pass explicit nulls rather than copy the mask pattern, since that form only existed to reach Kotlin default parameters. I still need to check that the config5 result accepts nullable factory and trust-manager arguments in that order, and that nothing else still imports the network3 types expecting this class.

For scheme stripping I am swapping the unclear helpers for plain String.startsWith and String.replace. The old T2 call with false looks like a case-sensitive startsWith, and the replace call looks like a case-sensitive replace-all, so the Java methods should match. One edge case: replace removes every occurrence, not just the prefix. That was already true of the old helper, so I am keeping it instead of switching to substring and quietly changing results for odd host strings. The two checks stay sequential, so a value such as "http://https://x" still has both prefixes removed. Dropping the helpers also lets me remove the StringUtils2 and StringsKt__StringsKt imports.

Tests should pin down four things. A null replacement returns the original request with null factory and trust manager. A replacement of "https://" + getDom() yields the rewritten request with socketFactory, and the backup domain yields backupSocketFactory. An unknown host on the SSL-sensitive path returns the original request unchanged. A non-sensitive path returns the rewritten request with no override. I also need to confirm the resolver registers cleanly wherever the config5 transformers are collected.